The rule for which suffix an attached item's file keeps is written out twice: once in the send path and once in the draft-save action. The suffix is whatever follows the last separator, else the file's extension. If one copy is fixed and the other is not, sent files and saved drafts end up named differently. The two should share one definition, so the rule can only change in one place.

Right now the attachment loop in SendData takes the source file's name and looks for the last Params.SEPARATOR. If one is present, it keeps everything after it as the suffix, such as ".1.jpg". If none is present, it falls back to a dot plus the FilenameUtils extension. Record_Action_Save repeats the same three lines when it encrypts attachments into a draft. I'll move this rule into a public static helper on SendData that takes a File and returns the suffix, and have both places call it. SendData already builds sent names, so it is the natural owner. That lets Record_Action_Save drop its Params and FilenameUtils imports and import SendData instead. A small utility class would also work, but it adds a file for a single method.

The behaviour itself stays exactly the same. That includes the edge cases. A separator at the very end of the name gives an empty suffix. A name with no separator and no extension gives just ".". Other callers that build attachment names this way probably exist and still need a look. A unit test should cover three names: one with a separator, one with several separators (the last one wins), and a plain "x.wav".